When the thread calling a synchronous request is interrupted while waiting for the result, the wait does not end. It keeps looping, and after an interrupt the loop may never stop. An interrupted caller should stop waiting promptly and be treated like a timeout. Its interrupt status should be preserved so that callers can still see it and shut down cleanly.

Today the wait loop decrements `times`, calls `wait(100)`, and reports a timeout only when `0 == times`. The timeout sends `WHAT_ABNORMAL_STOP` and returns `mResult`. The catch for `InterruptedException` restores the interrupt flag and goes around again. With the flag set, every later `wait` throws at once, so the loop spins without sleeping. The timeout check sits after `wait` inside the try, so it is skipped on every one of those rounds. `times` can therefore pass zero without the exact `0 == times` test ever firing. Depending on the loop condition, which I still need to look at, this probably spins forever.

I want an interrupt to take the same path as a timeout: keep the flag, send `WHAT_ABNORMAL_STOP`, and return `mResult`. Swallowing the interrupt would hide it from the caller, and throwing it would change the method's contract. I also loosen the check to `times <= 0` so a counter that has already gone past zero still ends the wait. The sibling AT request thread gets the same early return on interrupt.

A test should interrupt the caller during the wait and check three things: the call returns promptly, the interrupt flag is still set, and `WHAT_ABNORMAL_STOP` is sent exactly once.